Parameter names across our design-system composables and state classes are inconsistent. Many repeat their own type: StyledTooltip takes `tooltipState`, TextWithSuffix takes `textState`, PriceAndUnitVertical takes `priceAndUnitState`, and MediaImageTag takes `mediaImageTagState`. Others use odd variants, such as `contentDescriptionText` on LogoAvatar, `iconContentDescription` on NCListItemIconContent, `priceString` on PriceInfoState, and `name`/`icon` on TopAppBarActionItem. Callers must remember a different spelling for each component. I want one convention: a component's state parameter is `state`, and text or description inputs are `text` and `contentDescription`. Every caller, including previews, should use these names. Behaviour should not change.

In this file the unit-info composable wraps its second line in a StyledTooltip and passes the tooltip's state as `tooltipState = tooltipState`. The preview fixtures near the bottom, EXAMPLE_STATE, EXAMPLE_STATE_2 and EXAMPLE_STATE_3, build RentalUnitInfoState from TextWithSuffix values written as `textState = TextState(...)` plus a `suffix`. Nothing here is broken at runtime. The issue is the API surface: each component names its state or text input after its own type, so the same idea is spelled several ways across the design system.

The design-system side probably renames StyledTooltip's parameter to `state` and TextWithSuffix's first property to `text`. That changes the named arguments every caller uses, so this file has to change too. I could keep the old names as deprecated overloads or secondary constructors to soften the change. For a data class like TextWithSuffix, though, that leaves two names for one property. For composables it doubles the signatures to maintain. The call sites are internal and all use named arguments, so the compiler will find every one of them. A clean rename with call-site updates is simpler than carrying aliases.

Other modules need the same update: the off-market and showcase data chips (`state` for PriceAndUnitVertical, MediaImageTag and StyledTooltip), AuthoredCard's LogoAvatar, the NC option item's icon content, the VOW peek builder's PriceInfoState, and the coapplicant top app bar's TopAppBarActionItem (`text`, `iconResId`). Call sites that pass these values by position are unaffected. Only named uses break, and they break at compile time, not at runtime. I should still check every TextWithSuffix built in these preview fixtures, including the empty-text separator entries, because each named use has to follow the new spelling or the module will not build.

A test should confirm that nothing changes except the names. The previews built from the three example states should render the same bedroom, bathroom and square-footage text, suffixes and content descriptions as before. The tooltip should still open when the second line is clicked. Screenshot or UI tests over these previews, plus a full build of every dependent module, would pin this down.